When someone applies to force-close a complaint work order, they choose whether the complaint counts as valid. If an approver then passes that application from the approval screen, the closed order does not reliably keep the validity the applicant picked. The finished order's detail may show the wrong value under "是否有效". The outcome should not depend on which screen the approval came from: a force close passed on the approval screen must keep the applicant's choice. Validity feeds complaint statistics and staff assessment, so a silently changed value misreports the complaint.

There is already a test for a force close that ends with the done detail showing "审批状态" as "已通过", "是否有效" as "有效" and "强制关闭" as "是". That covers one route to approval. The other route goes through `ApprovalDetailViewModuleActivity`, opened at "/approval/ApprovalDetailActivity" with a `proInsId` such as "wo31:0". There the approver taps "通过" and the screen finishes. The applicant's validity answer is entered on `ApplyForceCloseActivity` next to the reason. My guess is that the approval-screen pass either does not look it up or writes a default over it when it completes the close. I still need to trace what that pass sends and where the completed order's validity comes from before I change anything.

I want the fix to carry the stored application's validity through to completion. The approver should not re-enter it, and the approval screen should not substitute a value of its own. The applicant is the one asked the question on the apply screen, and the approver only accepts or rejects the application. Adding a validity picker to the approval screen would let two people disagree about one field. Defaulting to "有效" would just hide the bug, since an applicant who answered "否" would then be flipped the other way. Other files probably need changes as well: wherever the approval pass builds its completion request, and possibly the model the approval detail loads, so the chosen value is available there.

Edge cases. An applicant who chose "否" must end up "无效", not just avoid being forced to "有效". A rejected application should leave the order open and its validity untouched. The application is also identified by a compound id like "wo31:0", so the fix needs to read the validity from the right application, not from some other application on the same order.

The test should run the whole flow across two users. As "admin", open wo31 in the wait-follow state and wait until the apply-close button is visible and the send-order info is gone. Apply with "是" and the reason "业主撤回投诉", then wait for the apply screen to finish. Sign in as "staff", open the approval for "wo31:0", wait for "TS-wo31" to appear, tap "通过", and wait for that screen to finish. Finally open wo31 in the already-done state, wait until the close info shows "已通过", and assert that "是否有效" reads "有效". That pins the reported route. A matching case where the applicant chooses "否" would also be worth adding.